ImageUploaderView and several other screens no longer compile. Their permission imports point to packages that don't exist, such as `permissions.PermissionHelper`. A few calls also don't match the current library and project APIs: the drag-start listener signature and how the adapter's item click listener is read. The view needs to build again against the XXPermissions library and the current adapter and drag APIs, with its behaviour unchanged.

Right now ImageUploaderView imports `permissions.PermissionHelper`, but nothing by that name resolves. The other screens have the same problem under different bogus package names (`d9`, `k9`, `permission`, `permissionlist`). The real type is XXPermissions' `com.hjq.permissions.permission.PermissionLists`. Importing it under an alias of the old local name, `PermissionHelper`, keeps every call site in this file untouched. The alternative is renaming each use site, which spreads the edit with no benefit. The other files take the same approach, aliasing `XXPermissions` or `PermissionLists` to whatever name they already used.

Two API mismatches remain. First, the `ItemDragListener.onItemDragStart` override declares `viewHolder` as non-null, but the interface probably declares it nullable, so the override doesn't match. I'll change it to `RecyclerView.ViewHolder?`; the body only stores `pos` into `moveStartPositon`, so nullability doesn't matter there. Second, `performItemClick` reads `onItemClickListener` as a property, but the adapter probably only exposes it through `getOnItemClickListener()`, so I'll call the getter. A test should check that `performItemClick` still invokes the registered listener, and that a drag reports one move from start to end.